Several fields and helpers in the battle code have names that say the opposite of what they do, and this keeps causing misreadings. The function behind a skill's MP cost is called as if it computed defense. The skill damage or effect helper is named after speed. The enemy and ally target cursor is named as if it were random. The field that holds the chosen skill is named like a cancel flag. Some labels elsewhere are misnamed the same way. I want these renamed to match their real roles, with battle behaviour left exactly as it is, so battle logic can be read and changed with confidence.

The damage code reads `calcSpeedStat(skillId, level)`, which returns 40 + 2 * level * (skillPowers[skillId] + 2). That is the base effect of a skill. It is added to enemy damage, used for party skill damage, and it is what a heal test compares HP against. Nothing in it concerns speed. `calcDefense(unused, skillId)` returns 80 + power * (power * 2 + 9). The skill menu checks this value against `unitMp[turnIndex]` before accepting a skill, and the tests subtract it from MP. So it is a cost, not a defense value. I will rename them `calcSkillEffect` and `calcSkillCost`. I will keep their signatures, including the unused first parameter, so every call site needs only the new name. I will also update the Javadoc that names the old helper.

The fields are misleading in the same way. `cancelFlag` is assigned 32767 for a plain attack, which is the value the damage code treats as "no skill". The party-target loop compares it against 5. It clearly holds the skill being used, so `currentSkill` fits. `randomSlot` is stepped up and down through `enemyHp` or `unitHp`, wraps at `enemyCount` or `partySize`, and skips dead entries. A touch event maps straight onto it. It is the target cursor, not anything random, so it becomes `targetSlot`. `saveIndex` is set to 4 when the item menu opens, so it is a menu mode. `stageMenuIds` probably indexes hero names: it has six entries, matching the six `partyKinds`. `battleRound` becomes `selectedItem`. I am inferring these last two from how they are used elsewhere, so I still need to check every use before I commit to the names.

I prefer renaming in place over wrapping the old names or adding aliases. These are package statics and public static helpers with no external callers I need to protect. Two names for one value would keep the confusion alive. Because the fields and methods are referenced across files, the battle screen, the script runner and the battle tests must change together, or the build breaks. In the same pass I will rename the `GameUtil` labels whose names do not match their use. For example, `okLabel` is used as the notice for having no skills, and `quitLabel` for having no items. The reward text pieces should be named as loss and reward, separator and money unit. The label used in the stage-change prompt should be renamed too.

Edge cases are mostly about not changing behaviour by accident. The party-target skip condition `unitHp <= 0 && currentSkill != 5` must keep exactly the same comparison. It probably lets one skill target a fallen ally. The 32767 sentinel must stay identical in every place that tests for it. I will not touch the arithmetic in either helper, including the +15/-15 pair in party damage that cancels out.

For tests, the existing battle tests must keep passing with only the names swapped in. That is the main evidence that this is a pure rename. A small check on the helpers is worth adding. Per their doc comments, power 3 at level 5 should give 90 from `calcSkillEffect`, and power 3 should give 125 from `calcSkillCost`. The target-tap test should still move `targetSlot` from 0 to 1.